SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. That makes it hard to see which Android release each branch targets. The checks should name their releases so the intent is obvious at a glance, with no change in behaviour.

In DeviceParamsBuilder, two branches depend on the platform level. One fetches the device IdInfo and its vaid when SDK_INT is at least 28. The other reads the IMEI only when a stored preference is true and SDK_INT is below 29. A reader has to know that 28 is Pie and 29 is Android 10 to see why these lines exist. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.Q instead. Their values are the same integers, so the bounds, the >= and < comparisons, and the surrounding null and preference checks all behave exactly as before.

I'm not adding a project-wide helper or constants class, because the platform already provides these names. The same literal-to-constant swap belongs in the other users too: ProcessUtils, CookieHelper, DownloadUtils, CacheManager, DownloadNotifier and so on. That keeps the style consistent. Behaviour does not change, so any test only needs to confirm the existing branches still run on each side of the API 28 and 29 boundaries.